Downloading an image through GlideUtil.downloadImage can go wrong without the caller ever learning of it. If the image cannot be loaded, the listener is never called. If saving fails, the listener still gets a path to a broken file, which later calls then treat as already downloaded. Each download also leaves a background thread running forever. Callers should always get an answer, with no path on failure, and the thread should end.

Today, when the file is not there yet, downloadImage starts a thread that loads a bitmap and writes it to imageFile. If the write throws, the exception is printed, but the finally block still calls onDownloadComplete(filePath). A partly written file is left on disk, so the next call finds it and reports it at once as if it were fine. When no bitmap comes back, nothing reaches the listener at all. The run ends in Looper.loop() with nothing that ever quits it, so the thread never finishes.

I'll delete imageFile in the catch and pass the path only if imageFile.exists(), else null. I'll also call the listener with null in the branch where there is no bitmap. For the thread, I'll call Looper.myLooper().quitSafely() just before Looper.loop(), not quit() and not drop the loop. Work may already be queued on this thread's looper, and quitSafely lets that run before loop() returns. The Javadoc should say that a null path means failure and that the thread ends. A test should serve an image from a local server and expect a real path back, then use a bad URL and expect null. It should also check that the thread that reported the result then ends.